Three drawing faults in the scene canvas need fixing. A line item whose stroke style is not 1, 2 or 3 does not draw reliably; it should draw with whatever pen is current. A text or button item can leave its font on the shared graphics, so later items render in the wrong font. One bevelled border paints every edge white, so it shows no edge shading. Each item should draw correctly on its own terms without disturbing the items drawn after it.

In the line branch, `stroke` is set only when `item.strokeStyle` is 1, 2 or 3, yet `g2.setStroke(stroke)` runs every time. For any other style it passes null, which Java2D probably rejects with an exception that would stop the paint part-way through. The comment says other styles leave the stroke null, so I will call `setStroke` only when `stroke` is non-null. The existing reset after a styled line can stay as it is. I prefer this to inventing a default `BasicStroke`, because a default would overwrite whatever pen the graphics already holds. A test should draw a line with style 0 and check that painting finishes and uses the current stroke.

In the text and button branch, the item's font is applied to `graphics` and, as the code stands, never put back. `old` probably holds the font in use before that. I will restore it after the drawing and bevel calls, but only when `old` is non-null. A null `old` probably means this item never changed the font, so there is nothing to restore, and passing null to `setFont` is best avoided. I still need to check that `old` is assigned on every path that changes the font. A test should draw such an item and then confirm the next item still gets the original font.

In the bevel code, the top and left edges are drawn white, then the colour is set to white again before the right and bottom edges, so all four sides match. Setting the second colour to black gives the two-tone raised edge. A pixel check on the bottom-right edge would pin this down.